After the resized resource loader parses a plugin config, it puts the screen-size suffix on the plugin's path instead of on its label. The suffix should end up on the label, with the path left as parsed, so that screen-specific resources are found.

Today `ResizedResourceLoader.parse` calls the `ConfigParser` parse, and for a non-null, non-failed `PluginInfo` it reads `path` as a prefix. It then builds a screen-size string from `DeviceInfoUtils` dimensions, including `Math.max(screenWidth, screenHeight)`, and writes prefix plus suffix back into `path`. I am moving both the read and the write to `label`. That way the suffix goes on the name the resource is looked up by, and the parsed path stays as it is. I am not adding a separate field for the resized name. The loader already rewrites one field in place, so retargeting it is the smallest change.

The null and failure guard does not change. I still need to check whether `label` can be null for valid configs, because concatenating a null prefix would produce a bogus name. I also need to check whether any caller still expects `path` to carry the size suffix. A test should parse a valid config and assert two things: `label` equals the original label followed by the size string, and `path` is left unchanged. Failed parses should come back untouched.